This shared database helper object still calls query and language helpers under names that the rest of the project no longer uses: getStoredQuery, buildSqlFromTemplate, querySingleLong and AppHelper.getLanguageCode(). As a result it probably no longer builds, or it drifts from the current API. Those calls should go through the names the database and app helpers use now, and the behaviour must stay exactly the same. That covers inventory document numbering, route sequence lookup, discounted item prices, division descriptions, hierarchy sort order by language, and the task image and logo checks.

The functions in this object reach the database in a few fixed ways. updateLastInventoryDocuments and the route sequence lookup fetch a named stored query by key through getStoredQuery. The discounted item price and division description lookups fill a named template with values from a LinkedHashMap through buildSqlFromTemplate. The task image count and the media logo check run a COUNT statement through querySingleLong. The two hierarchy functions read the UI language with AppHelper.getLanguageCode(). When that language is non-empty and is not English, they append ORDER BY Hierarchy_NameA, and otherwise ORDER BY Hierarchy_Name.

The trouble is naming, not logic. Elsewhere the database wrapper is used as getQuery, getQueryWithParams and executeScalarLong, and AppHelper exposes the language as a property. No other code file is touched, so the new names probably already exist, and the old ones are probably gone or only kept as leftovers. I still need to confirm each new signature. getQuery should take a key and return a nullable String. getQueryWithParams should take the key and the same map type. executeScalarLong should return a non-null Long, because the result goes into a val typed as Long. I could add thin wrappers under the old names, but that keeps two vocabularies alive. Calling the current names directly is the cleaner fix.

I will change only the call sites and leave the guards around them alone. Each SQL string is still checked against null and the empty string before it is used. A missing template therefore still gives an inventory number of 0, an empty division description and a null route cursor. On the language side, the let block that checks for null or zero length moves over as it is, just applied to AppHelper.language, and the case-insensitive comparison with the English label stays as it is. If the property turns out to be non-nullable, the null check does no harm. If it is nullable, equals on a nullable receiver still behaves the same.

A few calls should stay as they are: rawQuery, getScalarValue and querySingleString. The scalar long calls feed the same comparisons as before. The image check tests count.toInt() > 0 and the logo check tests count > 0. Exceptions are still caught and logged under the same names, so a failing query still means no images or no logo. The comment in the image count about UNION dropping duplicate counts is still accurate, because the SQL text does not change.

I also need to check how each new method handles failure. Suppose executeScalarLong throws where querySingleLong returned 0, or the other way round. The surrounding try blocks already log the error and keep the false default, so the result is the same. Whether getQuery returns null or an empty string for a missing key makes no difference, since both are guarded.

Tests should fix the observable results. A missing or empty inventory query should write document number 0, and a present one should write the scalar value. The hierarchy queries should sort by Hierarchy_NameA for a non-English language and by Hierarchy_Name for English or a blank language. A filled template should substitute ItemNumber and DivisionID. The image check should report true only when one of the counts is above zero. The logo check should report true only when media of the given type exists at level 1.